The bundle tip banner gets its active background colour from a promotion accessor whose name says it returns a drawable. It is really read as a colour resource, and only a comment explains that. The call should state that it wants a colour, so nobody is misled into passing or returning a drawable.

In setContent, BundleTipView checks whether the promotion's status equals "active". If it does, it resolves the background through ResourcesCompat.getColor using promotion.getDrawableRes(). Otherwise it uses R.color.grey. A comment warns that the "drawable" id is really treated as a colour. That mismatch is a trap: if the resource behind it ever becomes a real drawable, getColor fails at runtime. I'll call promotion.getColorRes() instead and drop the comment, because the name now says what the value is. Renaming at the call site is better than keeping the warning comment, since comments drift and the compiler can't check them.

Promotion needs a getColorRes() accessor. This view doesn't change it, so I need to check that it exists and returns a colour id. I also need to look for other callers of getDrawableRes that probably read it the same way. The inactive branch and the title and bonus colours stay as they are. A test should assert that an active promotion's background matches its colour resource and that an inactive one gets grey.